Feed and cache result codes are raw integers scattered across the loading code, such as 268439824, 16777216 and 0x11000000, with comments explaining which bits mean what. The code is hard to read and easy to get wrong when a value is copied. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In the feed load callback, onCompleteImmediate starts with message 10006 and switches to 10008 when the result equals 268439824, the no-connection code. It then treats a load as successful when result masked with 0x11000000 equals 16777216, meaning only the 0x01000000 bit of the mask is set. The same test runs again before the feed title is sent as status text. The remote cache, the DB feed store, FeedManager and the downloader each repeat these literals in hex or decimal form, so every reader has to decode them. That is why the comments exist.

I'm replacing the literals with named constants on the cache Result class: MASK, SUCCESS, RESULT_FAIL, RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_INTERNAL_ERROR and RESULT_NEW. Their values must match the old literals exactly, because this is a pure rename. Result.decode is already used in the warning, so the class is the natural home. I'm keeping the inline mask comparisons rather than adding helper methods, so the change stays mechanical. Files that did not import Result need the import. A test should confirm that the no-connection code still fails the mask test and so keeps message 10008, and that SUCCESS passes it.